The decimal conversion helper that the mappers and the requisition source use is hard to read. Call sites like `t_2.c(...)` and `t_2.b(...)` say nothing about what they do. Give the helper and its operations names that describe turning raw values into decimals and wrapping decimals as data values, including the nullable variants. Behaviour must stay exactly the same, so readers can follow price, quantity and sustainability mapping without looking up the helper.

In this mapper, `mapLineItem` reads the line item's amount and quantity through `t_2.c`. It falls back to `BigDecimal.ZERO` for the amount and to 1 for the quantity. Other files use the same helper: `t_2.b` wraps BigDecimals when a requisition is built, `t_2.a` creates the `Decimal.ZERO` constant, and `t_2.c` reads catalog prices and sustainability values. The short names make these paths hard to review. That matters most where null handling drives the fallbacks. The sustainability entries, for example, are only added when the value is present. I am renaming the class to `Decimals` and its operations to descriptive names. `c` becomes `valueOfNullable` because it reads a possibly-null value into a BigDecimal. `b` becomes `ofNullable` and `a` becomes `of` for the wrapping direction.

I am not adding a thin wrapper that delegates to the old class. That would leave two names for one thing. A plain rename keeps every call site honest. Semantics must not shift. `valueOfNullable` has to return null exactly where `c` did, so the `?: BigDecimal.ZERO` and `?: 1` fallbacks still apply. Every importer of `t_2` must be updated: the mappers, the requisition remote source and `odata.query.Decimal`. Any remaining references elsewhere still need a look. A test should check that a missing amount maps to zero, a missing quantity maps to 1, and present values pass through unchanged.